The camera activity is fragile when the app is paused and resumed. If a timed shot is counting down and the user leaves, the picture can still fire after they return, or the capture button can stay disabled. If the camera is busy when the screen opens, capture should do nothing. Once the camera is free again, a pause and resume should bring the preview back. The tests should pin all of this down.

Right now the CameraActivity test setup builds and sets up the activity inline, so a test has no clean way to relaunch with different preferences or camera state. I'm pulling that into a small launch() helper that setUp still calls. That way a test can change FrameCamera.busy or the timer preferences and start a fresh activity. In the existing series test, I set FrameCamera.busy, relaunch, click capture and expect takePicCounter to stay 0. Then I clear busy, run controller.pause().resume(), and assert the preview is running again. That pins down that onResume reacquires the camera rather than only setting it up in onCreate.

The second scenario turns on timer_key with timer_time_key set to "1". The test clicks capture, pauses, then advances the main looper by two seconds, past the countdown, and resumes. The correct result is no picture taken and the capture button enabled. So pausing must cancel the pending timed shot and restore the button, and a stale callback must not fire after resume. The production side probably needs onPause to remove pending handler callbacks and re-enable the button; that still needs a look. MainActivity shares this behaviour, so its tests get matching timer and busy-camera checks.